Showing the HUD screen immediately pushes the pause menu over it and marks the HUD finished, so play never actually shows the HUD. The HUD should stay current once shown. The game world should also simulate all the elapsed time of long frames, so distance isn't lost.

Today `HudScreen.onShow` calls `Display.show(new PauseMenu())`, makes itself the popup via `Display.setPopup(this)` and sets `finished = true`. Its comment says this mirrors the right soft key. That belongs on the key press, not on showing the screen, so I am emptying `onShow`. I am not guarding this elsewhere in `Display`, because the fault is in the HUD's own hook. I still need to check that the right-soft-key path opens the pause menu by itself and did not rely on this hook.

One test shows the HUD, runs 90 frames and asserts it is still current. It then sets `finished` by hand, runs 30 more frames and asserts the HUD is still current. For the world, I am stepping long frames in fixed chunks, as the test name says. The test calls `updateLayout` and `reset` after initialising the pools. It then checks that `update(60)` gives a distance of 60, and that `update(75)` brings it to 135. Since 75 is not a multiple of 30, this pins that leftover time is probably carried or stepped rather than dropped.